RecvConfigInfo fills its SSID, password and device-name buffers using their field lengths, but it allocates each buffer at a fixed 64 bytes. If any of those lengths differs from 64, the buffer is either too small or padded with unused bytes. Each buffer should be sized to match its own field length.

Right now RecvConfigInfo allocates tmpbyte1, tmpbyte2 and tmpbyte3 as 64-byte arrays. It then copies SsidLEN, PwdLEN and devnameLEN bytes into them from buf, at offsets that build up from headLEN. Head_S.getstring reads each array with an explicit length, so any extra capacity is just unused padding. The real risk is a length constant bigger than 64, which would make the copy loop throw an index-out-of-bounds error.

I'll size each array by the length constant its own loop uses. That makes allocation and copy agree by construction, so nobody has to keep a hard-coded 64 in sync with the field lengths. The offsets into buf and the getstring calls stay the same, so the parsed ssid, pwd and device name don't change. The constants' actual values still need a check. A test should feed a packet whose fields fill their full lengths and confirm each string parses correctly.